When the gateway's polling cycle ends while one of its requests is still waiting on the gateway, the next cycle can start a second request beside the first. Two polls then talk to the gateway at once and call the listeners from two threads, which should never happen. Polls must stay strictly one at a time, however slow a single request is, and a regression test should prove it. The holiday-settings test that taps the participant grid should also keep working when the grid's touch handling depends on the view having been laid out.

In GatewayService, the queue runner takes the next thread from a lane and starts it, and the flag serving marks the queue as busy. Each of the two update-timer callbacks ends its cycle by setting serving to false, clearing dataUpdateRunning and restarting updatetimer. The reset is unconditional. If a queued thread is still blocked on a slow gateway answer when the cycle ends, the next addToQueue sees serving false and starts another thread, so two polls run side by side.

I want the service to remember which queued thread it started last, assigning it at the moment it starts. The end of a cycle then resets serving only if there is no such thread or it is no longer alive. A thread that is still running serves the queue itself when it finishes. I considered never resetting serving in the callbacks at all, but the existing comment says the reset exists so that the next addToQueue can start the queue again. Dropping the reset would risk stalling polling for good. Waiting on the running thread inside the timer callback would block, so checking isAlive keeps the recovery path and removes the overlap. Both callbacks need the same condition, otherwise one path still lets a second poll in. One edge remains: the thread may end just after the check. In that case serving stays set, and the thread's own handoff to the queue runner has to pick the queue up. That handoff still needs a look to make sure nothing is lost in that window.

The test should pin down the overlap itself, not just timing. A listener registered through updateMe holds the first callback it receives on a latch and remembers that thread. Any callback from a different thread while the latch is still closed counts as a poll running beside it. The test waits until a poll is held, then lets 31000 ms of scheduler time pass so the cycle ends and a new one begins. It sleeps a real second so a wrongly started second poll has time to reach a callback, then releases the latch and asserts no such callback happened. The hold has a 20-second cap, so a broken service cannot hang the run. Every callback of the update interface routes through the same check, including noAnswerError.

Separately, the holiday test dispatches raw touch events to urlaub.teilnehmerView. The grid's touch mapping probably depends on its measured size now, so I draw the view first to give it real dimensions before the touches land.